Some callers hold a PointerInputScope and need to run a block once per gesture with Compose's awaitEachGesture. Today this package gives them no way to do that, because the block is an extension-receiver lambda. They need an entry point that takes an ordinary lambda whose parameter is the AwaitPointerEventScope.

Right now object c_2 in package y1 exposes only a few small helpers, such as the mapping from KeyEventType to an int. Nothing in it reaches androidx.compose.foundation.gestures.awaitEachGesture. That function is an extension on PointerInputScope, and its block is a suspend lambda with AwaitPointerEventScope as receiver. Callers that pass plain function values, with the scope as the first parameter, cannot supply that shape directly.

I'll add a @JvmStatic suspend function to c_2 that takes the PointerInputScope and a block of type suspend (AwaitPointerEventScope) -> Unit. It casts the block to the receiver form and delegates to awaitEachGesture. At runtime the two lambda shapes compile to the same function type, so I expect the unchecked cast to hold. I'm suppressing UNCHECKED_CAST instead of wrapping the block in a new lambda, which would cost an extra allocation per call. Gesture restart and cancellation semantics stay entirely in awaitEachGesture. A test should check two things: the block runs again for each new down/up sequence, and it receives the same scope it would as a receiver.